On the product records screen, the share icon should only do something once the product it would share has actually loaded. When the device is offline, the product never arrives, yet tapping share still tries to act on it. At best it opens a share popup with nothing behind it, and it may fail outright. The wanted behaviour is that, while no product has loaded, tapping share opens nothing. Once the network is back and the product has loaded, sharing to WeChat and Weibo should work as it does today. A test should hold this in place.

The test helper `open` builds `ProductRecordActivity` from the intent `ProductListFragment` gives it: a bundle with "id" and "PlaceName". It then waits until the record list's adapter reports n rows. That wait cannot be used for the offline case, because with no network the adapter probably never gets set and the idle loop would never finish. So I am splitting the helper. A new `build` only constructs and sets up the activity from that intent. `open` calls it and keeps its waiting behaviour, so every existing caller stays the same.

For the offline check I am going into `sharingToWechatNeedsItsClientAndWeiboIsShared` rather than writing a separate test, because the share popup and its helper `popup()` are already there. I take the app's `ConnectivityManager`, save its current active `NetworkInfo`, and set the active network to null through the Robolectric shadow. Then I build the screen, click `product_record_im_share`, and assert that `popup()` is null. Afterwards I restore the saved network info, so the online half of the test runs exactly as before. The offline step has to come first in the test: `popup()` probably returns the latest popup window, and once the online share has opened one, a null check would mean nothing. If the assertion fails, the network is not restored inside the test. I expect Robolectric's per-test reset to cover that, though it is worth a look.

On the app side, the share click handler probably reads the loaded product without checking that it exists. It needs to do nothing when the product has not arrived. I still need to confirm how the activity holds that product and whether the request is skipped or simply fails when offline. Either way, the test fixes the outcome I care about: no product means no share popup, and the normal online flow is unchanged.